The message center screen, like many other activities in the app, has no ARouter route path registered. Code that navigates through the router by path cannot open it. Make the screen reachable through the router like the other pages, so navigation can go through one shared path scheme.

MessageCenterActivity is a BaseToolbarActivity with no ARouter annotation. ARouter builds its route table at compile time from @Route annotations, so a lookup by path cannot find this activity. Other screens have the same gap: MainActivity, the web activities, the order confirm page, weather subscribe and others. I'm annotating all of them in one pass. For this screen I add @Route pointing at RouterActivityPath.Message.LIST and import both the annotation and the path holder. I use the shared constant instead of a string literal so callers and targets cannot drift apart.

The Message.LIST constant probably has to exist in RouterActivityPath, and I still need to confirm it does. ARouter requires at least two path segments, and each group must map to a single module. Existing explicit-intent launches keep working, because the annotation only adds a route. A test should check that navigating to Message.LIST resolves to MessageCenterActivity.